When saving a bitmap to storage fails partway, for example because compression or flushing throws, the file output stream is never closed and the file handle leaks. Both save paths in SaveFile should always release the stream, whether writing succeeds or not.

Both save paths in SaveFile open a FileOutputStream, call compress on the bitmap as JPEG at quality 100, then flush and close in sequence. If flush throws an IOException, control jumps straight to the surrounding catch and close is never reached. The descriptor stays open until the stream is garbage-collected. Repeated failed saves could pile up open handles.

I'll wrap the compress and flush calls in a try/finally that closes fos in each method. That keeps the existing outer catch blocks and their logging untouched, and the success toast and media-scan logic still run only after compress and flush return without throwing. I'm not switching to try-with-resources, because it may not fit the project's minimum Android API level, and that still needs a look. Note that an exception from close itself still propagates to the outer catch as before. A test should force the stream write to fail and check that the stream gets closed anyway.